The failed-order branch of DeferredAction validates the fallback message through an oddly named Intrinsics import and a call with the label first and the value second. It should use the standard Kotlin null-check helper with the value first, matching the other coroutine bodies, so the code reads and links consistently.

DeferredAction, when kind is 0 and the exception has no message, falls back to activity.getString(2131887422). It then checks that string with Intrinsics.e("getString(...)", message), where Intrinsics comes from an import of g3.Intrinsics. That name is unclear, and the argument order is reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. The other coroutine bodies are moving to that standard helper in the same way, so this file should match them instead of keeping a one-off alias.

I am replacing the g3.Intrinsics import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(message, "getString(...)"). The null-message fallback and the FailedResult invocation stay as they are, and the branch still returns Unit.INSTANCE. It is probably worth checking whether other uses of g3.Intrinsics remain elsewhere in the project. A test should run kind 0 with an exception whose message is null and confirm that the handler receives a FailedResult carrying the resource string.